The game start test only checks that the splash screen appears and that prefs load. It never checks which platform listener calls go out at startup. I want it to assert the first three startup calls: analytics tracking, billing setup and hiding the banner ad. That way regressions in startup wiring get caught.

MainGameStartTest starts the game without going online. It asserts that the screen is a SplashScreen and that PrefsLoader.prefs is non-null, then waits for MainScreen. The GameDriver already records platform listener invocations in a `calls` list, but this test ignores it. So if someone reorders startup or drops the billing setup, nothing fails.

Right after those existing checks, I'll compare the first three entries of `calls` to ANALYTICS_TRACK, BILLING_SETUP and HIDE_BANNER_AD, in that order. I read the sublist on the game thread through `call`, which matches how the other state is read. I use subList(0, 3) rather than the whole list because later calls probably keep arriving during the splash. That means the list must already hold at least three entries at this point. Importing ListenerType and java.util.List completes it.